DatabaseHolder's insert adapter for the STT misspelling table does not really exist in usable form: the holder points at a RoomInsertAdapter with a comment saying the EntityAdapter is not in the tree. As a result, the use cases that fill tables from asset JSON (STT misspellings, similar words, AI dialogs) each hand-write their own INSERT SQL and Gson serialisation. We want the STT misspellings to be stored through the same insert adapter and converter as the other JSON-holding DAOs. That way the stored JSON matches what the readers expect, and there is one place that knows the column layout.

The insert adapter here, OpenDelegate, serves DAOs whose rows hold JSON. It handles only two kinds. Kind 0 is the AiDialogScenarioModel row, with nine columns and tasks serialised through ListPresenterHolder's Gson. Every other kind falls through to SimilarWordModel (id, options). createQuery is a single ternary on kind == 0. If I built an adapter with kind 2 today, it would silently produce the SimilarWordModel insert and then cast the entity to SimilarWordModel. That is why DatabaseHolder cannot simply construct one with kind 2 yet.

I want kind 2 to mean the SttMisspellingModel table, with columns id and misspellings. The misspellings list should be serialised by DatabaseHolder's converters.toJsonString. I prefer extending this class over adding another adapter type because the shape is identical to the similar-words case: an id plus a JSON list. The dao field is already generic, so the bind step only needs a cast to DatabaseHolder. The ternary becomes a switch. Case 0 and case 2 are explicit, and default keeps the SimilarWordModel query, so kind 3 and any existing caller still get the same SQL. I'll update the class comment to list kind 2 and to note that DatabaseHolder calls this adapter EntityAdapter.

Alongside this, DatabaseHolder's openHelperDelegate changes type to OpenDelegate and is constructed with kind 2 and the holder itself. UpdateSttMisspellingUseCase then drops its raw execSQL loop and Gson. It loads items via AssetLoadTask kind 12, maps them to SttMisspellingModel, and inserts through the scenario DAO's delegate inside Database.createSingle. The similar-words and AI dialog use cases move the same way to their DAOs. The binding still relies on the DAO's converter producing the JSON format the readers parse. I should check that toJsonString writes lists the way the old gson.toJson did, because the STT reader parses that text.

For a test, I'd insert a couple of SttMisspellingModel rows through the kind 2 adapter and read them back. The ids and the misspelling lists should round-trip, and re-inserting the same id should replace rather than duplicate. I'd also pin down that kind 0 and kind 3 still produce their previous queries.